The category filter sheet posts its events through an unclearly named bus entry point, `d_2.b().e(...)`. Other screens use other entry points, such as `AppBus`, `bus.EventBus` and `d_2`, for the same events. Screens should post on one standard event bus so that subscribers on that bus reliably receive ClearSession and FilterResult. It also makes the call sites readable.

In CategoryFilterFragment, `onReload` posts `BusEvent.ClearSession` through `d_2.b().e(...)` and then dismisses. `onDismiss` collects the selected items and the selected count, posts a `BusEvent.FilterResult` the same way, and then calls `super.onDismiss`. The name `d_2` and its `b()`/`e()` calls are opaque. Sibling fragments mix this with `AppBus` and `bus.EventBus`, so it is hard to tell that every screen reaches the same subscribers. I am moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Here that means swapping the import and the two call sites.

I keep the ordering exactly as it is. ClearSession still precedes `dismiss()`, and FilterResult is still posted before `super.onDismiss`. I leave the payload arguments alone. Across the wider migration, one call site still chains `.e(...)` after `EventBus.getDefault()` and needs a look. The same goes for any subscriber still registered only on `d_2` or `AppBus`, since it would probably stop receiving events. A test should confirm that reload posts ClearSession and that dismissal posts a FilterResult whose items and size match the selection.